The sign-in and sign-out completion handling, and the fragment code that drives it, is written against Play services task types with unclear one-letter names. It is hard to read or maintain. It should read as the ordinary Google sign-in and leaderboard API, with the same behaviour.

SignInCallback implements b.a.b.a.g.a<GoogleSignInAccount>, and its method a receives a b.a.b.a.g.e task. When task.b() is true, it stores task.c() as signedInAccount. Otherwise it stores null. Either way it calls updateSignInUi. From the usage, b() is probably the success check and c() the result, but nothing in the names says so. I will make the class an OnCompleteListener<GoogleSignInAccount> and rename the method to onComplete(Task). The success check becomes isSuccessful() and the result getResult(). The logic stays the same, so a failed silent sign-in still leaves no account and shows the signed-out buttons.

This only works if the rest moves together. SignOutCallback needs the same conversion. MainFragment has to call GoogleSignIn.getClient(...).silentSignIn().addOnCompleteListener(...) so that it hands over a matching listener type. IntentStarter and FailureListener probably need the matching success and failure listener interfaces too. In SignInTest, the constants and account field should come from GoogleSignIn and LeaderboardsClient. The tests should still pin down three things: silent sign-in on resume with a held account, the error dialog on a failed sign-in, and the signed-out state after signing out.